Several settings screens are built through helper calls with unclear names and long positional argument lists carrying bitmask values, so it is hard to tell what they do or to change them safely. This covers the switch row, the root settings scaffold with its collapsing top bar and no-internet footer, and the animated icon badge. I want the same screens expressed in plain, named Jetpack Compose terms, so each piece states what it does: layout, insets, scroll behaviour, colours and animations. What users see and how it behaves should not change.

Today the switch row hands its content lambda to `w_2.a` together with `P.N0_2.a.a(false)` and the literal 56. The root screen builds its scroll behaviour with `P.a1_2.a(topAppBarState, composer, 14)` and wraps its modifier in `U9.b_2.u` and `androidx.compose.ui.input.nestedscroll.a_2.a`. It then calls `P.G2_2.a` with thirteen positional arguments, including two lambdas and the masks 806879280 and 0x1BC. `SettingsSlider` spends about a hundred lines on colour-space converters, initial and target colour lookups and two `x.p0_2.c` calls, and then calls `androidx.compose.animation.a_2.b`. None of these names says what it does, and some of the imports (`catalog.CatalogSource`, `insets.InsetSides`, `status.ContentState`) point at types whose meaning is unclear.

Reading the arguments, I can probably map each call to a standard API. The switch call provides a composition local set to false around the content, most likely turning off the minimum interactive size, so `CompositionLocalProvider` with `LocalMinimumInteractiveComponentEnforcement provides false` should match. The scroll behaviour taking a `TopAppBarState` fits `TopAppBarDefaults.enterAlwaysScrollBehavior`. The big call, with a modifier, a top bar, a container colour and a content lambda, has the shape of `Scaffold`. The screen modifier reads as fill width, fill height, nested scroll, then navigation-bar padding. I'll write each of those by name and keep the test tag.

In the slider, the converter handling, the paired `transition.c()` and `transition.d` lookups and the `X0.a_2.j0(durationMillis)` spec are what `Transition.animateColor` with a `tween(durationMillis)` does internally, converter rebuild on colour-space change included. One `animateColor` call for the background and one for the icon should replace all of it. The background keeps the resource pairs 2131099853/2131099863, and the icon keeps 2131099867/2131099858, chosen by `ToggleState.select`. The box becomes `size(36f).background(color, CircleShape)`, and the icon goes through `transition.AnimatedContent` with the existing `transitionSpec` and `AnimatedIconContent` lambda. I'm not rewriting the hand-managed restart groups and dirty bits around these spots; that's a larger job. I'm wrapping only the replaced calls in `composed(composer)`, so surrounding group structure stays untouched.

The points that need care are these. The scaffold container colour is `l0.r_2.l`, which I take to be transparent; if that reading is wrong, the background changes. The no-internet footer must still appear only while `loadStatus == LoadStatus.ERROR_NO_INTERNET`, and must leave composition as soon as the status changes. Its box modifier becomes fill-size with system-bar padding, and its bottom padding becomes the navigation-bar inset computed from `WindowInsets.navigationBars`, replacing `Ja.d_2.B`. I still need to check that this matches the old inset value and does not pad twice next to the scaffold's own navigation-bar padding. The unchecked casts from the remembered lambdas to `@Composable` function types have to line up with how `ComposableLambdas.rememberLambda` wraps them.

Other code moves with this. The imports switch to the real types: the catalog source becomes the widget settings view model, and the insets, status and view-model types get clearer aliases. The route is renamed `ThemeSettingsScreen` and takes a `NavHostController`, so its restart lambda and callers need updating. The catalog now collects `uiState` rather than `items`. The body lambda uses `SettingsListBody` and the icon-text helper uses `UiHelpers.buildIconTextModel`, so those need to exist with matching signatures in the other files.

Tests should pin down several things. The root screen keeps the `SETTINGS_ROOT_SCREEN` tag, and the top bar collapses when the list scrolls. The footer is present only in the no-internet state. The switch row does not grow to the minimum touch-target size. The slider badge animates both colours between their resource pairs over the given duration when the toggle flips, and swaps the icon through the transition spec.